In BitmapUtil, the shared canvas's draw filter and the Base64 upload encoding are configured with bare integer literals. Readers have to know Android's flag values, or lean on comments, to tell what they mean. These calls should read clearly with no change in behaviour.

Right now the static block calls canvas.setDrawFilter(new PaintFlagsDrawFilter(4, 2)). PaintFlagsDrawFilter takes the bits to clear first and the bits to set second. So this clears dithering and turns on bitmap filtering, which is what the Chinese comment above it says. Later, Base64.encodeToString(uploadBytes, 0) is used, and the comment there has to explain that 0 is Base64.DEFAULT. I'm swapping the literals for Paint.DITHER_FLAG, Paint.FILTER_BITMAP_FLAG and Base64.DEFAULT. Those should be the same values, so the code explains itself without the comments. I'm leaving the encoding mode alone even though the comment notes it inserts line breaks. Switching to another flag would change the upload format, and that is outside a readability cleanup.

I still need to check that android.graphics.Paint is imported in this file. Base64 is already referenced, so its import exists. A test should confirm the filter still clears dither and sets filtering. It should also confirm the encoded upload string is byte-for-byte identical to before, line breaks included.